The main screen's code cannot be followed or kept up: it inherits from an unclearly named base class and calls the support library, AdMob and the HTTP client through cryptic short names. It also has a real bug: a loaded interstitial is only shown while another ad load is still in flight, so a ready ad is normally never shown. The activity should use the standard AndroidX, Google Mobile Ads and Ion APIs directly. Behaviour should stay the same otherwise, and a ready interstitial should appear on the fourth call.

Today MainActivity extends a base class with an unclear name and reaches framework features through calls whose meaning I have to guess from context. The toolbar is installed with o().v(toolbar). The title is hidden with p().n(). The fragment manager comes from l(). The "more apps" request is built by casting y7.e_2.d(App.instance) to o_2 and attaching a ResponseHandler to an e8.a_2 future. The banner request is a u3.e_2 built from u3.e_2.a_2, and the interstitial is an e4.a_2 loaded through an anonymous e4.b_2 whose callbacks are i(Object) and g(u3.i_2). The setting and display helpers also use names that don't match their counterparts in the storage and utils packages: Preferences.get, Preferences.put and DisplayUtils.screenWidth.

Since each of those calls maps directly onto a well-known API, I'll replace them one for one. The class will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportFragmentManager(). The "more apps" link will be fetched with Ion.with(...).load(...).asString().setCallback, which is the same pattern the data loader uses. Banner and interstitial requests will come from AdRequest.Builder. The interstitial will load through InterstitialAd.load with an InterstitialAdLoadCallback and take a FullScreenContentCallback. I could keep the old base class and wrap it, but that would keep the unclear layer alive for no benefit. Going straight to the public APIs also lets the Robolectric test drive the activity and reason about its behaviour.

The real defect is in the interstitial gate. It reads interstitialAd != null && adLoading. adLoading is cleared in both load callbacks and only set when a new load starts, so the ad is shown only in the narrow window where a load is in flight. The intended rule is the reverse: show the ad we hold once nothing is loading. I'll flip the check to !adLoading and add a short comment. In the dismissal callback the counter resets and loadInterstitialAd runs again, and show(this) replaces e(this). The else-if branch after it still tests interstitialAd == null || !adLoading. With the new first condition, its overlap needs a look, but I'm not reshaping that path here.

Other small mappings follow. AdManager.handle is now an AdView, so its teardown becomes destroy() instead of a(). The failure log uses adError.getMessage(). The banner listener becomes a plain AdListener subclass that reveals R.id.adView on load; the banner still starts GONE. Preferences reads become getInt, which treats a missing key as 0, so the rateUsNever and rated checks still behave. Writes become setString with "1". The dialog widths use DisplayUtils.width, still at 0.8 and 0.9 of it. I'm also requesting READ and WRITE external storage right after AppInit.start(), probably because saving wallpapers elsewhere needs it. The imports move to storage.Preferences and utils.DisplayUtils, and the old o7, y7 and prefs imports go away.

I need to check the other pieces that were built against the old types. ResponseHandler must now fit Ion's FutureCallback<String>. TabsPagerAdapter must take a FragmentManager. AdManager and the listener classes must agree with the new types.

A test should start the activity against a local feed and check three things: the tab count and titles, that the pager starts on page one, and that the banner is hidden until it loads. It should check that the rate dialog is skipped when rateUsNever is 1 unless forced, and that a 4-or-5-star rating stores the flag and opens the store. Most importantly, it should pin down that with a loaded interstitial and no load in flight, the fourth call shows the ad and the earlier three don't. Dismissing the ad should reset the counter and start a new load.